The second product insert adapter no longer builds against the current product entity, its parent DAO and the shared Gson converters. The id is an Int but is bound as a Long. The list fields (category names, gift actions, add-on products, other pack sizes) are declared as non-null lists although they can be absent. The converters are reached through a member name the parent does not seem to offer. I want the adapter to compile and to write rows exactly as it does now: the same columns, the same encoded text, and NULL whenever a value or encoded list is missing.

Column 1 is bound with `statement.bindLong(1, entity.id)` with no conversion, while the later Int columns are bound with `.toLong()`. The list fields are typed `List<String?>`, `List<GiftAction>` and `List<Int?>`, none of them nullable, before they go to `parent.__converters`. After encoding, each column takes `bindNull` when the converter returns null and `bindString` otherwise. That branching is correct and I keep it. The problems are in the types and names that feed it.

There are three causes. The entity's `id` is probably an Int, so `bindLong` needs an explicit `toLong()`. The entity's list properties are probably nullable, which is why the adapter already binds NULL when the encoder returns null. Declaring the locals as non-null lists does not match that, so I make them `List<String>?`, `List<GiftAction>?` and `List<Int?>?`. Finally, the parent probably exposes its converter instance as `converters`, not `__converters`. This needs checking on the parent class, because the other adapters reach their converters through a member named `converters` on their own DAOs.

The int lists need care. `addOnProducts` and `otherPackSizes` hold `Int?` elements, but `encodeIntList` in `GsonRoomConverters` takes `List<Int>?`. I could cast at each call site or filter out nulls, but filtering would change the stored JSON. Instead I widen the encoder to take `List<Int?>?` and do one unchecked cast to `List<Int>` inside it when building `IntList`, with `@Suppress("UNCHECKED_CAST")`. The JSON that comes out stays the same, and every caller, including `ForYouProductsInsertionAdapter`, gets the same signature. The cast is only about types: a null element is not checked at that point.

Edge cases to keep as they are. A null list makes the converter return null (`data?.let`), so the column is NULL. An empty list still goes through the converter and is stored as encoded text, not NULL. Both int-list columns, 44 and 49, must keep the same encoding. The visual-tag encoders are only reached when `visualTags` is non-null, and I rename just their converter access.

Some other code has to change with this. The other insert adapters need their converter references pointed at whatever member their DAO really exposes. `ForYouProductsInsertionAdapter` should become generic over `ForYouProductsItem` so `bind` gets a typed argument. `SaleReplaceTransaction` should use the DAO's sale-specific adapter. A test should insert a product with null lists and check columns 7, 21, 44 and 49 are NULL. It should insert one with an empty category list and check column 7 holds the encoder's output rather than NULL. It should also check that the id round-trips, and that `addOnProducts` and `otherPackSizes` holding the same values produce the same text.